The audit-failed tab of the member discount screen, the list of goods whose member price was rejected, no longer builds. Its list view still calls and overrides methods by names the shared pull-to-refresh list base class and the image view no longer provide. Sibling list views on the same screen have the same problem. This view should work with the current library API and keep its behaviour: refresh starts at page 1, load-more fetches the next page and stops at the last one, and goods images and names show as before.

Right now CommodityAuditFailListView calls `setupListView(0)` in its constructor and `image.loadImage(...)` when it binds a goods row. It overrides `createLoadMoreMiner`, `createRefreshMiner`, `hasMore` and `parseData`, and in `parseData` it assigns `miner.getData()` straight to a `MemberDiscountListEntity`. Each of those overrides has `@Override`, so once the base class names changed, the compiler rejects them instead of silently letting them become dead methods. The sibling views, CommodityInUseListView, CommodityToAuditListView and AlreadyPaymentDetailView, are moving to `setListColor`, `setImageUri`, `createLoadMoreDataMiner`, `createDataMiner`, `hasMoreData` and `extractData`. So this view should use exactly the same names, and I can check it against them.

The data access needs one real fix besides the renames. The sibling `extractData` casts `dataMiner.getData()` to `MemberDiscountListEntity` explicitly, which suggests `getData()` is probably no longer generic in the caller's favour. I'll add the same cast here rather than try to change the miner's type. I'll leave `NumberUtil.toInt` for the page count as it is. A sibling uses `parseInt`, but changing how the page total is parsed is outside this task.

The paging logic must not change. The load-more factory increments `pageIndex` before it builds the `queryVipPriceGoodsPage` request with status 3. The refresh factory resets `pageIndex` to 1. `extractData` replaces `listModel` on every response, so `hasMoreData` always reads the newest `total_page`. The comment there says that with 4 pages and `pageIndex` 4 it returns false. Since I'm only renaming, I have to confirm that the base class calls `createDataMiner` for refresh and `createLoadMoreDataMiner` for load-more. If I got that mapping backwards, refresh would skip page 1. That mapping still needs a look in the base class. The same applies to whether `setListColor(0)` does what the old setup call did for this list.

Other files that extend the same base class or call `loadImage` may need the same treatment, so I'll search for the old names across the project. A test should pin down three things: a refresh requests page 1 and a following load-more requests page 2; `hasMoreData` is false once `pageIndex` reaches `total_page`; and a load-more response updates `listModel`.